The cid and seq fields on UpdateCuteNumberCategoryRequestBean are typed with an unclear wrapper, j_2, instead of a real unsigned integer. That makes the bean awkward to build and to read. They should be plain unsigned 32-bit values, matching the other request beans.

Today cid is typed as j_2, with a default of j_2(0), and seq is a nullable j_2. Both come from an import whose meaning is unclear. The class KDoc describes the default in those same terms. The sibling beans, UpdateCuteNumberRequestBean and UpdateVipConfigRequestBean, and the minusSortType fields on the envelope ranking beans are moving to Kotlin's UInt, so this bean should follow. I will make cid a UInt defaulting to 0u and seq a UInt? defaulting to null, drop the j_2 import, and update the KDoc.

Status, the nullability, the Expose annotations and the Gson-based toString stay as they are. Callers that construct j_2 values or read cid and seq as j_2 will need updating. How Gson serializes UInt, which is an inline class, still needs a check. A test should pin down that a default instance has cid 0u and null seq and status. It should also check that equality still compares just these three properties.